Building request parameters breaks when a caller passes a map with a null value: the parameters end up without a signature, or the request fails outright. The second builder also fails when no token is stored yet. Overlapping calls can also mix up each other's parameters. Null values should simply be left out, empty values should still be sent and signed, and a missing token should not break the request.

Right now `getParams` assigns a fresh `ConcurrentHashMap` to `params`, a name that is not declared locally and so is probably a shared static field. It then walks `params.entrySet()` to drop empty entries. That map is still empty at that point, so nothing is dropped. Later `params.putAll(map)` copies the caller's values in. A `ConcurrentHashMap` rejects null values, so a null throws partway through the copy. The catch block logs it, and the sign is never computed. Because the field is shared, two concurrent calls can also overwrite each other's entries.

My plan is to build a local map per call, filter a `HashMap` copy of the caller's map, and drop only null values. Empty strings are valid form values and are already sent today, so they should stay and be signed. I return the local map from inside the try. What the existing return after the catch hands back on failure still needs a look. In the token-based builder, `params2.put("token", Hawk.get("token"))` probably hits the same null rejection when no token is stored, so I only put the token when it is non-null. Tests should cover four things: a null value is omitted and a sign is still present, an empty value is kept and included in the sign, concurrent calls do not share entries, and a missing token does not break the second builder.